The sticker feed page's handling of a page that carries no prefab is not covered by a test. When such a page loads, its posts should appear and the create-video button should stay hidden. A regression check is wanted so this behaviour cannot break unnoticed.

The StickerPageTest cases already drive a StickerFeedActivity against a TestBackend. One of them checks the engineVersion query sent on GET /v2/stickers and the order of the returned names. None of them covers a sticker page whose prefab is absent. The create button, R.id.btn_create_video, is probably shown only when the page names a prefab to build from. A page with a null prefab is the edge case that could, after the feed refreshes, wrongly reveal the button or crash while binding it.

I am adding a test only, not changing production code. It stubs FEED with Discover.page("flipagrams", null, ...) holding one post, logs in through Discover.logIn(), and opens the activity. It asserts two things. The first is that the posts have rendered, with exactly one in R.id.feed, so the visibility check runs after the page has loaded. The second is that the button's visibility is View.GONE rather than INVISIBLE.